Map layers take their click callback as an untyped OneArgFunction, which is imported from more than one package (callbacks and app.util) depending on the layer. We want a single, generic callback type shared by all layers, with explicit argument and return types, so that layer code compiles against one consistent definition.

TravelPathLayer imports OneArgFunction from callbacks and overrides setCallback with the raw, non-generic type. It never stores the callback. It only attaches clickListener to the layer when one is present, and the comment says the listener never consumes clicks. The MapLayer interface is probably moving to a generic OneArgFunction in the functions package. If so, this override has to match the new signature or it stops compiling. Other layers, such as MarkLayer and IceHolesLayer, currently pull the type from app.util instead of callbacks, so the mismatch is spread across the project.

In this file I only need two edits: swap the import to functions.OneArgFunction, and type the parameter as OneArgFunction<Any, Unit>. The behaviour stays the same: the callback is still ignored, and the listener is attached only when layer is non-null. I'm not changing anything else here. The interface declaration and the remaining layers need the same treatment, which the build will enforce. A compile check across all MapLayer implementations is the main test.